Portfolio edit results, and the other network callbacks, hand their events to an event bus through calls with unclear names (`c_2.a().e(...)`). Nobody can tell at a glance that these lines publish events, which makes the event flow hard to follow and maintain. Event dispatch should read as plain, recognisable event-bus usage.

`PortfolioEditCallback` builds a `PortfolioEditEvent` in both branches of its response handling. In one branch it sets `success` from the response. In the other it copies `code` and `message`. Both branches then hand the event to `c_2.a().e(event)`, and nothing in that call says it publishes the event. The same pattern runs through the other callbacks and adapters, where `a()` and `d()` on that object probably register and unregister subscribers. I'll call the greenrobot bus directly with `EventBus.getDefault().post(event)` and import `de.greenrobot.event.EventBus`. I'm not adding a local wrapper, because another layer would hide the call again.

Subscribers only receive events if they register on the same instance that posts them. So the register and unregister calls elsewhere need the same switch to `getDefault()`, otherwise events stop arriving. The event contents stay the same. A test should post through each branch and check that a subscriber registered on the default bus receives one `PortfolioEditEvent` whose fields match the response.